In the Tiktok user detail presenter, every read of a seedlingAdapter row is wrapped in an explicit (SourceDataBean) cast. The same kind of redundant cast runs through many presenters and fragments. They should go, so that item access reads cleanly and relies on the adapter's element type, with no change in behaviour.

In PTiktokUserDetail, two places read a row from seedlingAdapter.getData() and cast it to SourceDataBean before use. One is the "changePrice" branch, which sets the price at doPosition and then calls notifyItemChanged. The other is the item-open path, which copies the row's id into detail before starting TiktokSeedlingDetailActivity. The casts only make sense if getData() hands back an untyped list. This sweep drops them on the premise that the adapters declare their element type, so that getData().get(i) already returns the bean. I still need to confirm that seedlingAdapter is declared with SourceDataBean as its generic item type, because without it, removing the cast will not compile.

The same cleanup goes across the other presenters and fragments: recharge levels, sign lists, visit lists, quote tasks, audit lists and quote fragments. No logic changes. The same rows, indexes and setters are used, so a compile check over the affected classes is the main test. A quick manual check that price change and detail opening still pick the tapped row would cover behaviour.